When a scan is shared into the app, the upload deep link opens before the background copy to the local scan.zip has finished. The upload page can then find a missing or partial file. A failed copy still sends the user to the upload page. Streams also stay open if the copy throws. The upload page should open only after the whole file is copied, and the welcome page should open when the copy fails.

In SonyPluginActivity, the code takes getSavedFilePath(), calls execute() on StoreToLocalFile, and then opens the upload link and finishes at once. The copy runs in the background, so the link can point at a file that is not fully written yet, and a failed copy is never noticed. In the copy helper itself, the input and output streams are closed only after the loop runs normally. If new FileOutputStream, read or write throws, a stream is left open. I'll put both streams in a try-with-resources so they are closed on every path, including when an IOException propagates. The read loop stays as it is.

I'll move the redirect into onPostExecute of an anonymous StoreToLocalFile. That way the link waits for the Boolean result and picks the welcome URI when it is false. The fixed path stays the same, but the getSavedFilePath comment now has to say that callers pass it on as the copied file. The activity test should hold the copy task back and check that no link starts before it runs. It should also check that sharing a missing file leads to the welcome link and leaves no scan.zip behind.